Three problems on the collect-money member selection screen. After members are checked or unchecked, the "selected" state (`isCheck`) can stay stale, so the screen may think someone is still chosen when no one is, or the other way round. Filtering can call `setData` with no member list loaded yet. A distance that fails to convert keeps showing a recycled row's old value. Selection state and displayed distances should always match the current data.

In the click handler, after the loops that toggle `isCheck` on items, I call `groupMenberListAdapter.notifyDataSetChanged()`, but the fragment-level `isCheck` flag is never recomputed from the list. It can stay stale after a member is unchecked. I'll reset `isCheck` to false and set it true if any item in `allList` is checked, guarded by `allList != null` because the list may not be loaded yet. I'm recomputing from the whole list rather than tracking increments so it stays correct whatever path toggled items. A test should uncheck the last selected member and assert the flag goes false.

In the filter method, the final else passes `allList` straight to `setData`. If the data hasn't arrived, that hands null to the adapter, so I'll only call it when `allList != null`. In the adapter's convert, when `DistanceUtil.toKm` throws, the row is visible but keeps a recycled view's old text. I'll set `tvDistance` to an empty string in the catch before logging, and update the comment to say so.